On the home screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning and the screen still behaves as if a pull is in progress. Separately, a dialog that is still open when the activity is destroyed leaks its window. Failed refreshes should end cleanly, and closing the screen should leave no dialog behind.

In the Volley error listener, onErrorResponse only calls dismissProgressDialog and then hands the error to the authorization check or to an alert. When the request came from a pull gesture, nothing tells mPullRefreshScrollView to stop, and isPullToRefresh stays true. The spinner hangs, and the next load is probably treated as a pull too. The success path probably already resets both, and the error path should do the same: stop refreshing only when isPullToRefresh is set, then clear the flag whatever happened. This has to run before the alert and auth handling so that every failure branch gets it.

onDestroy currently dismisses only the AlertBanner. If mDialog is showing when the activity goes away, its window leaks. It can be null, so it needs a null check before dismiss, and the dismiss should come before super.onDestroy.

A test should fail a request after a pull and check that refreshing is false and the flag is cleared. A second test should destroy the activity while the dialog is showing and confirm no window leak.